The adapter for the history "show version" response still refers to the response and version message classes under their old `$`-delimited names, even though those classes are now named RpcHistoryShowVersionResponse and RpcHistoryVersion. As it stands, the adapter no longer lines up with the types it is supposed to read and write. It needs to work directly with the renamed types while keeping the wire format, size calculation and redaction behaviour exactly as they are. Clients decoding or encoding show-version replies should see no difference in the bytes.

ShowVersionResponseAdapter currently extends ProtoAdapter parameterised on the backtick-quoted `Rpc$History$ShowVersion$Response`. Its decode loop reads tag 1 as the error, tag 2 as an ObjectView, tag 3 as a `Rpc$History$Version` and tag 4 as the traceId string, and sends anything else to readUnknownField. There are two encode paths. The ReverseProtoWriter one writes unknown fields first, then 4, 3, 2, 1, so the final bytes match the forward ProtoWriter order of 1, 2, 3, 4 followed by unknown fields. encodedSize adds up the same pieces, and redact recurses into each non-null submessage, keeps traceId and empties unknownFields.

The problem is only about names. The response and version message classes are now called RpcHistoryShowVersionResponse and RpcHistoryVersion. Every place in this adapter that mentions the old names has to follow: the supertype argument, the return type of decode, the value parameter of both encode overloads, encodedSize and redact, the local `version` variable, and each `.ADAPTER` reference used for tag 3. If any one is missed, the adapter either won't compile or won't match what ProtoAdapter expects.

I am doing a plain rename, not adding typealiases that keep the old quoted names alive. An alias would let this file stay as it is, but it would leave two names for one type and make the generated-style adapters harder to search. The sibling adapter for GetVersions already needs to move to RpcHistoryVersion for its repeated tag 2, so both should use the same name. I am leaving `Rpc$History$ShowVersion$Response$Error` and ObjectView alone. The error type is not part of this rename, and whether it should be renamed later still needs a look. Changing it now would widen the change without need.

None of the logic changes. A null error, objectView or version still adds no bytes and is skipped by both encoders. An empty traceId is still left off the wire because of the `!= ""` guard. A repeated tag for a submessage still replaces the earlier value instead of merging, as the existing comment says. The reverse-writer order stays intact, and I need to be careful that the rename doesn't reorder any calls. redact still leaves traceId untouched and clears unknownFields.

Anything that builds or pattern-matches on the response or version classes under their old names also has to move. That includes the GetVersions adapter, where the repeated versions list, its decode into `mutableListOf`, and the repeated adapter calls all switch to RpcHistoryVersion. Other call sites across the project probably need the same treatment, and I will grep for the quoted names to catch them. Not every `Rpc$...` name in the project goes the same way, so I will only touch the types actually being renamed and not sweep everything mechanically.

Tests should lock down byte-for-byte equivalence. A message with all four fields set plus some unknown fields should encode identically through the forward and reverse writers, and encodedSize should equal the encoded length. Decoding should give back an equal RpcHistoryShowVersionResponse. A message with every submessage null and an empty traceId should encode to just its unknown fields. Two tag-3 entries on the wire should decode to the second version. redact should keep traceId, redact the nested version through RpcHistoryVersion.ADAPTER, and return empty unknownFields.